The singleton announcement types, such as the congestion, accident and bomb-alert reasons and the line, stop and network location types, build their Parcelable creators from a class whose name says nothing about its real role. They should use the deeplink package's shared creator under a name that fits it, and each type must keep its own selector number.

Today CongestionReason sets CREATOR to a SingletonParcelCreator built with selector 13. AccidentReason uses 11, BombAlertReason 12, and LineLocationType, StopLocationType and NetworkLocationType use 8, 9 and 10. The selector chooses which type the creator hands back, so the number is the only thing tying a type to its creator. The class under that name now lives on as DeeplinkParcelCreator, so every user has to move to the new name. I only rename the import and the constructor call. I don't add a per-class anonymous creator, which would duplicate logic the shared creator already centralises.

Each selector has to stay the same. If it changes or clashes with another, parcelling through CREATOR could bring back the wrong type. The comments in the stop and network location types already say each one must stay unique. The other users of the old class probably need the same rename, and I still need to check that none keeps the old import. A test should write each singleton to a Parcel, read it back through its CREATOR, and check that the result is the expected type.